The tour loaders still write their "from cache" and "from API" debug messages through Logger2 instead of Logger. The loaders should all report these messages through Logger, so cache-versus-API tracing goes through the same logger across the app.

TourTypeLoaders imports Logger2 from the util package. It calls Logger2.debug with the tag "***> TourTypeLoader" in two places. One call marks that the cached object was a List and was used. The other marks the fall-through to TourTypeApi.getTourTypes when the cached object was not a List. The sibling loaders have the same pattern: TourPathLoaders, TourOrganizationToItemLoaders, TourLoaders, TourCategoryLoaders and TourEventLoaders. So I am switching all of them to Logger together rather than leaving a mix.

The fix is to swap the import and the two call sites, keeping the tags and message text exactly as they are. Before relying on this, I still need to confirm that Logger has a static debug(String, String) with the same behaviour. I also need to look for any other files that still reference Logger2. The cache-then-API logic stays untouched, so a test should only confirm that a cache hit and a cache miss each log their existing message through Logger.